When the request that loads the list of assignable staff fails in the work-order list screen, nothing happens. The staff spinner keeps stale entries and the user gets no feedback. The failure should be visible, with the picker reset to a "no staff" state. Separately, pending delayed work should not outlive the view model.

Right now the onError callback of the staff-loading request is empty. If a previous load succeeded, dataBeans still holds the old list, and paiDB's handle entity still points at an earlier selection. spinner3 keeps showing names that may not belong to the current work order, so a dispatch could go out with wrong data. I'll mirror what the empty-result path probably does: clear dataBeans, reset paiDB via setHandleEntity(0), and give spinner3 a TestArrayAdapter holding the single entry "暂无人员". I'll also surface the message through showToast(msg, 1). Resetting state instead of only toasting matters because stale selections are the real hazard.

Separately, onCleared only destroys the adapter. Anything posted on mHandler could still fire after the view model is gone and touch a dead activity. Calling removeCallbacksAndMessages(null) there clears everything pending. A test should force the staff request to fail after a successful load and check that the spinner shows the placeholder, the handle entity is 0, and a toast appears.